On the scan-washer order screen, once the pay button is tapped it can stay greyed out for good. This happens when the server rejects the order with a message, or when the user backs out of the payment screen without paying. The button should work again in those cases. The price shown should also be correct as soon as the card list loads.

When `quzhifu` is tapped, the code disables it before the order request goes out, so a double tap cannot create two orders. According to the comment, only the null-response branch of `OnMessageResponse` turns it back on. That leaves two gaps. First, when the server answers with an error, the else branch hides the progress dialog and shows `jo.getString("message")` in a toast, but the button stays dead. Second, `onActivityResult` only handles resultCode 321 by calling `finish()`. Any other return from the payment screen leaves the user on a page they cannot pay from. I'll re-enable the button in that error branch and in a new else branch of `onActivityResult`, and update the comment to match.

Separately, after the card list is filled and `adapter.notifyDataSetChanged()` runs, nothing recalculates the total. I'll call `calculationPrice()` there as well. Tests should check three things: the button is enabled again after an error response, it is enabled again after a non-321 result, and it is still disabled while the request is in flight.